In the PDF report's medicine list, a row that gets reused for another medicine keeps leftovers from the medicine it showed before. A medicine with no treatments can still show the previous row's takes table. A medicine with no valid expiry date can show someone else's date. A medicine without photos can have a stale image pop in over the generic picture. The report must show only each medicine's own data, whatever order rows are bound in.

In onBindViewHolder of PDFParentAdapter, several branches set a view only when data is present and otherwise leave it alone. When individualCourse is empty, header is hidden, but recyclerView keeps whatever PDFChildAdapter a previous bind attached. When individualCourse has entries, header is never made visible again, so a holder that was once hidden stays hidden. tvCaducidad is set only when getCaducidad() is non-null and its year is above 2000, so otherwise the old date remains. In the no-photo branch the generic drawable is set directly, but a Glide load for imgCajaMedicamento that a previous bind started may still be pending and can overwrite it.

Each of these is a recycling leak, so I am making every branch set its views both ways. I will set header to VISIBLE in the populated branch. I will set the recycler's adapter to null in the empty branch so it has no children. I will clear tvCaducidad in the else branch. I will call GlideApp clear on imgCajaMedicamento before setting the placeholder resource. Clearing only in onViewRecycled would not cover direct rebinds, and a fix inside each bind keeps the logic where it belongs. The same pattern needs applying in QRMedicineAdapter, MedicineAdapter, PersonAdapter and TakeHistoryPersonChildAdapter.

A test should bind a dated medicine's holder to an undated one and check that the caducidad text is empty and simple_row_layout stays visible. It should also rebind a treated holder to an untreated medicine and check that recycleTask has zero children. Separately, rebinding a take row should show that take's own time.